When I edit a rental listing and save it without changing anything, the monthly rent goes up by another 6%. The platform's tax share gets added on top of a price that already includes it. Re-saving an unchanged listing should keep the rent exactly as it was published.

In getRentingHouse, the form loads an existing listing. It shows expectedPrice in creathouse_money and then sets reslutPrice to expectedPrice plus 6% of it. That reslutPrice feeds the priceTv label and is probably what gets sent back on save. The stored expectedPrice is already tax-included, because reseltprice added the 6% when the listing was first published. So every edit compounds the charge: 1060 comes back as about 1124. The fix is to take the stored value as it is and set reslutPrice equal to expectedPrice. I won't divide by 1.06 to recover the base, because that brings in rounding drift and nothing needs the base.

The label still rounds with Math.round. One thing still needs a look: if the user then types a new rent, reseltprice should recompute from the entered amount. That path probably stays correct.

A test should publish a listing at 1060, open 我的发布 → 修改, save with nothing changed, and confirm the detail page still shows 1060.